Several local variables in the coffee table item block, and in the related block and resource-pack classes, carry flat or terse names such as soundtype, axisalignedbb, s, bb, list, from and resourcelocation. These read poorly and hide what the values mean. Rename them to clear camel-case names across these classes so the code is easier to read and review. Behaviour must stay exactly the same.

In CoffeeTableItemBlock, the placement path fetches the block's SoundType into a local called soundtype. It uses it to play the place sound at half of one plus its volume and at pitch times 0.8. mayPlace keeps the block's bounding box in axisalignedbb before the collision check. These all-lowercase names break the camel-case style used elsewhere, such as blockState and sidePlacedOn. They also just repeat the type name instead of saying what the value is. I'll use soundType and boundingBox. CustomItemBlock has the same soundtype local, and VersionBlock's ray trace has the same axisalignedbb, so I'll rename those the same way to keep things consistent.

The same goes for other terse names. In VersionBlock's getShapeKey, s becomes stateString. In StairsVersionBlock, bstate, list and bb become state, shapes and shape, list of hits becomes hits, and from becomes neighbour. In FurnitureResourcePack the resourcelocation parameters become location. These are purely local renames, so no call sites or overridden signatures change. The only risk is a missed occurrence or a new name clashing with an existing field or variable in scope. The compiler will catch a clash with another local variable, but not a new local that silently shadows a field. Tests need to confirm only that placement, sounds, collision and ray tracing behave exactly as before.